The WebDAV loader used by the OpenList/Alist provider no longer builds against the current `Folder` model and the `DriveEngine2` interface. It still reads folder fields and calls helpers that have since been renamed or moved, and some of its overrides no longer match the interface signatures. It needs to compile again and keep scanning and listing files as before, so Alist folders keep working.

Right now the loader decodes its `WebDAVToken` from `folder.token` and gets its scan paths from `folder.parseFilePathList()`. `WebDavDriveEngine` now reads the token from `folder.tokenJson` and calls the static `DriveEngine2.parseFilePathList(folder)`, so I'll use those same two. When it builds each `DriveFile`, the loader uses `folder.name` in the id and as the folder label. On the model that field is now `title`, and `AlistDriveProvider.resolve` already copies `folder.title`. I'll switch to it and keep the id format of title, path and modified millis unchanged.

The overrides also have to match `DriveEngine2`. `fetchItemsWithKey` takes a non-null `key: Any`, and the unsupported range method is declared to return `Result<Unit>`. That method still throws `IllegalStateException`, the same as the matching override in `WebDavDriveEngine`. I won't change that behaviour here. The provider casts the engine it returns to `DriveEngine`, and that cast probably needs a look afterwards. A test should check three things. The token decodes from `tokenJson`. `getRootFolder` still throws `NoSuchElementException` when no paths are configured. File ids come out as title, then path, then modified millis.